When the playback router list builds its playback entries, each router's configured timeout is dropped. Entries built for errors and entries built for files both lose it. Whatever opens a playback entry afterwards therefore cannot respect the timeout set for that router and probably falls back to a default. Each playback entry should carry its router's timeout, so that slow or fast routers behave as they are configured.

The activity builds a `playbackInfoItem` from a `router` in four places. Three are error paths that put `errorText` into `text`. One is the per-file path that puts `fileName` into `text`. Each copies a fixed set of fields: `label` into `ipAddress`, `deviceName` into `port` and `deviceName`, `firmwareVersion` into `username`, and `serialNumber` into `password`. None of them copies `router.timeout`, so the item reaches later code without the router's timeout. The field mapping is unusual (port taken from deviceName, username from firmwareVersion). That is unclear, but I leave it as it is and touch only the timeout.

The fix is to assign `playbackInfoItem.timeout = router.timeout` in all four places, next to the existing field copies. A shared helper that builds the item from a router would remove the duplication, but it would also touch code I'm not otherwise changing. I keep the edit small and do not miss any of the four sites. The item class probably needs a `timeout` field whose type matches `router.timeout`. Whatever consumes the item, and any serialization of it, still needs a look so the value is really used. A test should check that items from both the error paths and the file path carry the router's timeout.